On Android 12 and newer, asking the user for USB printer permission fails because the permission PendingIntent is created without a mutability flag. Also, re-running device lookup leaks the previously opened connection. Printing should work on current Android versions without leaking connections.

When a device lacks permission, the manager builds its permission PendingIntent with PendingIntent.getBroadcast and passes 0 as the flags. From API 31 the platform requires that a PendingIntent declare FLAG_MUTABLE or FLAG_IMMUTABLE, so on those devices the permission request probably throws and never reaches the user. I am choosing FLAG_MUTABLE rather than FLAG_IMMUTABLE because the USB system service fills in extras on the broadcast it sends back, such as the device and whether access was granted, and an immutable intent would probably lose those. I gate the flag on Build.VERSION.SDK_INT >= 31 and keep 0 below that, so older behavior stays the same. The file needs a Build import if it lacks one.

Separately, findDevice sets connection to null without closing it, which leaks the claimed handle each time the device is looked up again. I close it first when it is not null. A test should check that permission requests work on API 31+ and that calling findDevice again closes the earlier connection.